The helper that swaps a missing string for its default has a name that does not say it is about nullable values. It is also called two ways: as an extension in most places, and as a plain function wrapping its argument in this fragment's scan helpers. Give it a clearer name and one calling style across the app, without changing behaviour.

Today `getFirstIncompleteTitle` and `getFirstIncompleteDescription` find the first scan whose `completed` is false and return "" if there is none. Otherwise they pass `incompleteScan.title` or `description` to `coalesceWithDefault(...)` in function-call form. Other callers, such as the retailer mapper, the deep-link handler and the parenting fragments, write `value.coalesceWithDefault()` on the receiver. The helper's name suggests a default value but not that nulls are its subject. The mixed forms also make the helper harder to find and to rename.

I will rename the helper to `coalesceNullable` and switch this fragment to the receiver form, `incompleteScan.title.coalesceNullable()`. That matches every other caller, so only one form needs to exist. Keeping a deprecated alias would leave two names in use, so I will update every import and call site instead. KDoc comments that name the helper, such as those on the screen-property and player-data classes, need the new name too. The early `?: return ""` path stays as it is. A test should pin that a null title or description still yields the same default as before, and that a present value comes back unchanged.